Generating an ALTER COLUMN script throws a ClassCastException when the new column type is a character string but the existing column's type is not, for example when changing an integer column to VARCHAR. The template should produce a script for such type changes instead of crashing.

In LuwAlterColumnTmpl, after writing the table's delimited name, the template checks whether the new type is a CharacterStringDataType and then compares its length with that of leftColumn's data type. The left type is cast to CharacterStringDataType with no check, so any change from a non-character type to a character type fails at that cast after the table name is emitted. The length-change clause only makes sense when both sides are character strings, so I add an instanceof check on leftColumn.getDataType() before the cast. I put it in the same condition rather than catching the exception or restructuring the block. The short-circuit && keeps the cast from running.

If the left type is not a character string, the length clause is now skipped. Whether the type change itself is emitted elsewhere in the template is worth a look. A test should alter a non-character column to a character type and expect no exception. It should also check that a character-to-character length change still emits the length clause.